The binding classes' static inflate and bind helpers each read the generated mapper from DataBindingUtil into a local that is never used. That reference ties every binding class to the mapper class for no reason. The helpers should just delegate, with unchanged behaviour.

In ItemGoldCoinCertificatesBinding, three helpers declare a DataBinderMapperImpl local from DataBindingUtil.sMapper and never read it: the one-argument inflate, the three-argument inflate and bind. Each then delegates with a null component. The local does nothing at runtime, but it forces the class to name DataBinderMapperImpl and DataBindingUtil's field. The mapper is also becoming looser: it now loads the quickbindadapter library's mapper by name and logs a warning if that fails. Binding classes should not keep a compile-time tie to it.

Deleting the dead locals is simpler than keeping them and making them reflective, since nothing consumes the value. The same change is needed in DialogUKindTipsBinding, ItemChoosePaymentMethodBinding, ItemUpdateWithdrawalBinding and probably other binding classes. Imports of DataBinderMapperImpl or DataBindingUtil may become unused and should be checked. A test should confirm that inflate and bind still return a binding built with a null component, so behaviour stays the same.